Screens have no way to watch the sync status that the sync view model keeps, because it is held privately. The UI needs read-only access to observe it and show progress and results, without being able to overwrite the state itself.

Right now syncState is a private MediatorLiveData, typed as MutableLiveData. It starts at SyncState.Idle and follows the statuses emitted by the sync manager. Nothing outside the class can reach it, so a fragment or activity cannot observe it. Making the field public would be the quickest fix, but the MutableLiveData type would then let any caller set values and bypass the view model's own rules, such as the one that leaves the state unchanged for unlisted result codes. So I keep the field private and add a public accessor typed as plain LiveData.

The existing doc comment says the state follows the sync manager "for the lifetime of this view model". That is misleading, because a MediatorLiveData only forwards from its sources while it has an active observer. I am rewording it to say it follows the manager while observed through the new accessor.

A test should observe the returned LiveData and check two things: it first delivers Idle, and it then reflects the statuses the manager emits.